The car type (vehicle info) result object cannot be serialized, so it cannot be put into an Intent or Bundle, saved, or handed to code that needs serializable values. Callers need to pass the whole result, including its vehicle model list, without rebuilding it by hand.

Right now CarTypeResult is a plain class that implements no interface. It is a data holder for the JSON response described in its comment: resultDTO, dealFlag, total, the check fields and vehicleModelList. Any attempt to write it as a Serializable extra, or through an ObjectOutputStream, is rejected at compile time or fails at runtime. Declaring it Serializable is the smallest fix. It needs no per-field code. Parcelable would mean hand-written read and write code for every field and every nested model, and this object is probably not sent often enough to justify that.

Serialization walks the whole object graph. Any nested result, DTO or vehicle model classes, and values such as vehicleJingyouDto, probably have to be Serializable too. Otherwise a NotSerializableException appears at runtime. The List fields are fine as long as their concrete type is serializable. The java.io.Serializable import also needs checking. A test should serialize a fully populated instance with a non-empty vehicleModelList, deserialize it, and compare the fields.